Boarding passes that arrive by push show wrong or unreadable data. The gate field shows the departure date instead of the gate. A PDF417 barcode is cut off, so a scanner cannot read it. An Aztec code for a long serial is cropped to a small corner. A QR code holds a percent-escaped form of the serial rather than the serial printed under it. A gate agent should be able to scan what the page shows and get exactly the serial in the caption. Every field should match the pushed pass, and tests should prove the barcodes decode.

Today the boarding pass page fills the gate view from getDeparturedate, so the gate never appears. generateBarCodePDF_417 asks the writer for a 500x500 matrix, creates a 500x100 bitmap, and copies only the top 100 rows. The matrix is the symbol plus its margin, not the size requested, so the copy keeps only part of the symbol. The Aztec path copies just the top-left 15x15 cells, which is enough only for a very short serial. The QR path runs the serial through Uri.encode, so the code holds "%20" where the caption has a space. None of these faults is caught by the existing tests, because the existing push test only checks text views, and not the gate view among them. The gift card test only checks that a drawable exists.

On the page I read the gate from getGate. I size the PDF417 and Aztec bitmaps from the matrix's own width and height and copy all of it. I pass the serial to the QR writer as it is. I considered keeping the 500x100 bitmap and scaling the matrix into it, but that guesses at an aspect ratio the writer does not promise. Copying one pixel per module at the matrix's real size is simpler and always whole. Separately, AndroidBarcodeView keeps its text in a static field, so every instance draws the most recently constructed text. I make that an instance field so each view draws its own.

A readable symbol is what the tests should prove, not just a non-null image. So the check decodes the image with ZXing. That helper lives in the gift card test as a static scanned method, so the gift card test can assert the real codes too. It pads the bitmap with a white border, because a cropped symbol has no quiet zone. It also zooms a small bitmap in, since a 15x15 Aztec code at one pixel per module is too small for the reader.

In this push test I pull the push-and-open steps into a helper that takes the serial and barcode type. That way one test can push several passes. The XML gains a gate element, and the field test asserts "B12" in boarding_tv_gate_no along with the other fields. The new test pushes a long serial, "SL-1001-SEAT-14C-GATE-B12", as a PDF417 pass and then as an Aztec pass. It asserts that the barcode image decodes to exactly that string, with the type as the failure message so I can tell which path broke. A serial that long pushes the Aztec symbol past 15x15, which is the case that used to be cropped.

Pushing twice in one test brings two edge cases. First, notified() reads the first notification from the manager, so the helper cancels all notifications before each push; otherwise the second pass would return the first one's intent. Second, the notification's content intent is probably a one-shot PendingIntent. If the first one stays alive, the next push may reuse it and carry the old extras. So after reading the saved intent, notified() cancels the PendingIntent, much as a tap would use it up.

I still need to confirm that the pass parser exposes getGate and fills it from the gate element. I also need to check that the Aztec method's new bounds read from the matrix, so a longer serial grows the bitmap instead of throwing.